When the wallet is opened from the home tab and the user taps withdraw, the withdrawal screen does not get the balance the wallet is actually showing, so the withdrawable amount and the limit on what can be entered are wrong or missing. A user with no bound bank card is also sent straight into withdrawal, where they can't finish. The withdrawal ceiling should always match the balance shown on the wallet, whatever screen opened it. Users without a card should be taken to bind one first. Both behaviours need tests.

Right now the withdraw button's listener in MyWalletActivity starts WithdrawalActivity with request code 1. It fills "commission_amount" from the activity's own "balance" intent extra, not from the total it fetched. Any caller that doesn't supply that extra leaves the withdrawal screen with no ceiling. That probably includes the home tab's wallet shortcut in MainActivity, which is worth confirming. The listener also never checks whether a card is bound.

I'll read the amount from tv_mw_balance_total, which holds the fetched total the user is looking at. The alternative the code suggests is making every caller pass "balance". I'm not doing that because each new entry point would have to remember it, and a passed value can be stale. Before opening withdrawal, I'll check the "bank" property. If it equals "0", I'll send the user to BankCardActivity instead. The check is an exact match on "0", so an empty or missing "bank" value still goes on to withdrawal. One edge case: if the user taps before the fetch settles, the total view may not hold the final figure yet. Request code 1 stays as it is, so onActivityResult still reloads the first page.

The tests in MyWalletActivityTest should follow the real path. One logs in, builds MainActivity, taps tv_index_my_wallet, and builds the wallet from the started intent. It then taps withdraw, builds WithdrawalActivity from the for-result intent, and asserts that it shows "可提现余额\t1288.00元". It also checks that entering 1000 enables fb_withdrawal_withdrawal. A second test sets "bank" to "0" and "bank_code" to empty, taps withdraw, and asserts that the next started activity is BankCardActivity.